The binding classes name their click-callback method inconsistently. It appears as onClick, onCallbackClick, onClickCallback and handleClick. The callback listener needs a single, predictable method name in every binding. This dialog's binding should use the shared name so clicks on confirm and cancel still reach it.

PromptDialogFragmentBindingImpl builds two com.zaltato.lmslib.generated.callback.OnClickListener instances with ids 1 (confirm) and 2 (cancel). The listener calls back into the binding's onClick(int, View) override, which switches on sourceId. Other bindings override the same listener hook under onCallbackClick, onClickCallback or handleClick. Because of that, the Listener interface cannot carry a single method that all of them implement. I am renaming this override to _internalCallbackOnClick, the name the other bindings are moving to. The name is unusual, but the leading underscore probably keeps it from clashing with View.OnClickListener.onClick.

The switch body stays as it is. The constructor comment ties ids 1 and 2 to the case labels, so it has to name the new method. The Listener interface declaration and the generated OnClickListener's forwarding call still need a look to confirm they use the same name. A test should click confirm and then cancel and check that each reaches its fragment handler. It should also check that a click with a null fragment does nothing.